The translate privacy bottom sheet crashes when Android recreates it after process death or a configuration change. The fragment can't be reinstantiated because it has no no-argument constructor. Instead of crashing, the restored sheet should quietly go away. The user can reopen it if needed.

TranslatePrivacyDialog takes `source: String?` as a required constructor parameter. When the system restores fragments from saved state, FragmentManager rebuilds them reflectively through an empty constructor. A class whose only constructor needs an argument fails there. In Kotlin, giving the parameter a default of null makes the compiler emit a no-arg constructor, so reflective instantiation works. The class doc says source is kept but not used for translation here, so losing it on restore is probably harmless. Moving it into arguments would be the more thorough fix, but that would mean changing call sites.

Even once it is constructible, a restored sheet would come back without its original context and in a half-valid state. In onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant avoids throwing if state has already been saved. A test should rotate, or recreate the host, with the sheet open and check that there is no crash and no dialog afterwards.